The cached slide illustration in PermissionDialogLambda is held in a local typed VectorIcon. The icon APIs across the UI code now work with Compose's ImageVector, so this local and the cache field it reads no longer agree and the file fails to compile. The slide illustration must keep building once and then be reused.

Right now PermissionDialogLambda reads SizeHelper.cachedIcon into a local declared as VectorIcon. It then builds the illustration only while that cache is null, so every later composition reuses the stored icon. The same move to Compose's ImageVector is happening in other places too: AccountUtils.ActionButton, AssistantPanelKt.showIconButton, the icon caches read in BlockRenderLambda and the factories read in ContentLambda. SizeHelper.cachedIcon probably now carries that type as well, which leaves this local as the mismatch. I change the local's declared type to ImageVector and add the androidx.compose.ui.graphics.vector.ImageVector import. I choose that over a cast or an adapter so the value passes straight through to whatever draws it.

I still need to check several things. Does SizeHelper.cachedIcon really hold an ImageVector now? Does the builder's result get assigned back to it without conversion? Is the consumer that draws the icon typed to accept ImageVector? The null check and the build-once behaviour do not change. A test should confirm that the first composition fills the cache and a second composition reuses the same instance.